On the Step 2 booklet page, the title labels in the recording section ("Condition Phrase", "Stem", "Key Verb Phrase (KVP)", "Purpose") are sized wrong. Each label should fill the height of its own bordered line. Instead it gets a height taken from the whole recording box, so it can end up taller than the line that holds it and fail to fit. The same problem shows up in the setup screen's "Booklet type" prompt. Each row title should fit inside its own line, so the page lays out cleanly and reads correctly.

In Step2Page, each recording row is a GUIHorizontalContainer, recordingHBox, created inside recordingBox with FULL_WIDTH and LINE_HEIGHT and a LINE border. The read-only title field and its siblings are placed inside that row. Their height, interiorHeight, comes from recordingBox.getUsableHeight(), though, not from the row. recordingBox is the outer container stacking all four rows, so its usable height is probably much larger than one LINE_HEIGHT row. The title is asked to be taller than its parent line. That is the overflow.

The fix is to read the usable height from recordingHBox, the container the title actually lives in. This matches how the title is constructed with recordingHBox as its parent. I could hardcode LINE_HEIGHT minus a border allowance instead, but getUsableHeight() already accounts for the LINE border. It also stays right if the row height or border style changes. The same mistake appears four times, once per row: Condition Phrase, Stem, KVP and Purpose. All four need the same correction. interiorHeight is also passed to the other components in each row, so they shrink along with the title, which is intended. NewSetupInfo has the identical bug: the "Booklet type" title uses parent.getUsableHeight() while sitting in teamLine. So it also switches to teamLine.getUsableHeight().

A test should build a booklet through the setup flow and find the Step 2 page's recordingBox. It should locate the text component reading "Condition Phrase" and assert that its preferred height is no greater than its parent row's preferred height. The same test can cover related booklet checks, such as the flexibility scales on the other step pages. The row-fit assertion is the part that pins down this change.